The class that models a single column of a table is called LayoutNode2, which says nothing about what it is. Code that reads or writes tables, their column names and their column formulas is hard to follow because of it. The class should carry a name that says it is a table column, everywhere it is used.

LayoutNode2 in app.shape is what a table's NamedItemList holds. OdsSheetReader builds one per column header with a column name and index. NamedItemList.findByName and columnAt return it, and TableRef resolves a structured reference's column through it. In TableStyleBuilder, getTableRef scans the table's column list for the item whose slot matches and caches it in cachedLayout. Its indexInParent then keys the style map. The generic name hides all of that. Renaming the class to TableColumn states its role and leaves behaviour unchanged.

A pure rename is the right scope. Other misleading identifiers, such as cachedLayout, the layoutNode2 parameter in RecordBuilder and hasLayout, can be left for later to keep this change mechanical. Every reference has to move with the class: both constructors, the casts in FormulaToken2 and NamedItemList, the Iterable casts in Workbook2, the static wrapInList calls in SheetWriter, and SheetWriter2, PayloadRecord and RecordBuilder. Other users probably exist too and need a search. No logic changes, so compiling the project and running the existing table read/write tests should be enough.